The bound method references used on the tree detail screen (retry on error, send in the discussion, and probably the SessionStore ones too) are plain lambdas tagged with an unclear marker interface, not real Kotlin function references. Reflection-aware code cannot treat them as proper KFunctions. They should be genuine function references that keep their name, owner and signature.

Right now NoArgMethodReference and TwoArgMethodReference implement Function0<Object> or Function2 plus the marker h12. They keep only the receiver (NoArgMethodReference also keeps its tag), and the constructor ignores the owner, name, signature and flags it is given. In TreeDetailScreen the cached reference is cast to h12 and then to Function0 or Function2 before it goes to LoadStateViews.errorWithRetry or TreeScreensKt.treeDetailsContent. I'm rebasing both classes on FunctionReferenceImpl and passing those constructor arguments to super. javac won't combine its raw Function with a parameterized Function0<Object>, so the Function0 and Function2 interfaces become raw. The call sites then cast through KFunction instead of h12, since h12 no longer describes these objects.

Any other place that casts these references to h12 needs the same change, and h12 probably has other implementers, so I'll check that before dropping it. The remembered-value caching stays as it is. A test should check that the send and retry references are KFunction instances and report their names, and that invoking them still calls TreeDetailViewModel.send and retry on the bound receiver.